Several Compose screen bodies, this dashboard list among them, talk to the composer through a private runtime layer. That layer has `Composer`, `ComposerDefaults`, `MutableState` and `StateHolder` under short package names, and its calls (`end(false)`, `canSkip`, `nextSlot` and the like) differ from file to file. These classes should use the standard `androidx.compose.runtime` API for their composer, state and empty-slot sentinel. That makes them consistent, lets them build against the real runtime, and keeps the remember-and-reuse behaviour of the cached list content exactly as it is.

Today `DashboardScreen` keeps `filterState` and `statsState` as the runtime layer's `StateHolder`. In its body it opens a replace group with `startReplaceGroup(-460926789)`. It then ORs a long chain of `changed` and `changedInstance` calls with a non-short-circuit `|` and reads `rememberedValue()`. It rebuilds `HomeListContent` only when something changed or the slot equals `ComposerDefaults.instance`, and it closes the group with `end(false)`. The logic is correct. The problem is that it depends on types and a group-end call from a custom layer. The sibling files use different names for the same thing (`ComposerDefaults.Empty`, `ComposerDefaults.EMPTY`, `endGroup(false)`, `nextSlot`). That is why the move to one API has to happen across all of them together.

I'll import `androidx.compose.runtime.Composer`, `MutableState` and `State`, and retype both state fields as `State`. The empty check becomes `Composer.Companion.getEmpty()`. The closing call becomes `endReplaceGroup()`, so it pairs with the `startReplaceGroup` this body already uses instead of the generic `end(false)`. A single, unbalanced group call here would corrupt the slot table, so start and end have to match. I keep the group key, the `|` chain and the argument order passed to `HomeListContent` (stats state first, then filter state) unchanged, because the slot layout and the cache identity depend on them. I could alias the old names onto the new runtime instead of rewriting call sites. That would keep two vocabularies alive, though, and would hide differences like `changedRef` against `changedInstance` that the other files need to fix for real.

One edge case is the `(MutableState)` casts on fields that are now typed `State`. They still hold, because the constructor only receives `MutableState` values. The runtime's `MutableState` also extends `State`, so the assignment compiles. I should confirm that the constructor parameters and the `HomeListContent` signature use the androidx `MutableState` too. The `v.i_2` import and the `layout` imports stay for now. Every other file that imports the old runtime or `O` packages needs the same treatment, including the not-yet-migrated ones. Once they are all moved, the old layer can probably be deleted, but that still needs a look.

A test should compose the dashboard twice with the same inputs and assert that the lazy column gets the identical `HomeListContent` instance. It should then change one input, for example `onRefresh` or the context, and assert that a new instance is built. The first composition must build content from the empty sentinel, and the group structure must stay balanced across recompositions.